In mode 0, the mic access result mapper builds location results through a `LocationResults` type with `of` and `fallback` factories. The project's location results class does not go by those names, so this branch does not line up with it. The mapper should build against the existing class while keeping its current stale-result behaviour.

In mode 0, `apply` casts the result to `UserLocationSettingsProto` and builds a results object with `LocationResults.of`, stamped with `Instant.ofEpochMilli(timestampMillis)`. It then reads `lastFetchMillis` through the `LocationSettingsTask` owner. If that value is 0, or `timestampMillis` is more than 60000 ms past it, the mapper swaps in `LocationResults.fallback` of the same proto. The problem is that the location results type the project provides is `tsd`, and its factories are named `a` and `b`. The mapper's references therefore do not resolve. Why the names are this terse is unclear, but they are what callers have to use.

I'll point the mapper at `tsd.a` for the timestamped case and `tsd.b` for the fallback. I'm not adding a `LocationResults` wrapper, because that would be an extra layer just to keep a name. I still need to confirm that `a` takes a proto and an `Instant` and that `b` takes only the proto. The staleness check stays exactly as it is. A test should pin three cases: a `lastFetchMillis` of 0 yields the fallback, a gap of exactly 60000 keeps the timestamped result, and 60001 yields the fallback.